The box mesh builder's quad helper passes whole float arrays (positions, normals, UVs) to the list's single-element `add`. That no longer fits the list API once bulk appending is named separately from appending one float. The quad helper should append each array's contents through the bulk operation, and the interleaved vertex output (position, normal, uv; two triangles per quad) must stay the same.

Right now `addQuad` writes two triangles, (v0, v1, v2) and (v2, v3, v0). For each vertex it pushes the position array, the shared normal array and that vertex's UV array onto a `FloatList` through `add(float[])`. The fix is to call `addAll` with the same arrays in the same order. That keeps the interleaved layout and the six-vertex-per-quad expansion intact. I keep these calls, not a loop over indices or a reworked helper, because the quad's ordering is already right and the only problem is which list method appends an array. The change probably goes with a `FloatList` rework that leaves `add` for single floats and `addAll` for arrays. That class and any other callers of the array form of `add` still need a look, and they probably need the same rename.

A test should build a quad with distinct arrays and check three things: the list grows by six times the combined array lengths, each vertex's floats appear as position, then normal, then uv, and the vertex order is v0, v1, v2, v2, v3, v0. Empty arrays should add nothing.